Every Robolectric test class that talks to the stub API server repeats the same pair of static setup and teardown methods. They start an ApiServer on port 0, publish its URL through the adhours.server.url system property, and later clear the property and stop the server. This copy-paste is easy to get wrong and tedious to change. Server lifecycle handling should live in one reusable place, and the tests should keep their static server handle.

Right now SidebarTest, like AppStart, MainActivityTest, AccountInfoTest, SplashActivityTest and the others, declares its own @BeforeClass startServer and @AfterClass stopServer. The first calls ApiServer.start(0) and sets adhours.server.url to server.url(). The second clears that property and calls server.stop(). Each class stores the server in a private static ApiServer field so its tests can register routes on it. The code is identical across the classes, so any future change to how the URL is passed or how shutdown is ordered would have to be made in every class.

I'll wrap the lifecycle in a JUnit class rule, StubServerRule, declared as a public static final @ClassRule. Tests still need the ApiServer instance, so the rule takes a callback that hands over the started server, and the test assigns it to its static field. That keeps the existing test bodies unchanged. A shared base class is the other option, but it would force an inheritance chain onto unrelated tests, so I'm not taking it.

The rule has to set the property only after the server is up, and clear the property and stop the server even when the class fails. Its teardown should probably use a finally block for that. Each test class swaps its AfterClass/BeforeClass imports for ClassRule, and all but AppStart import StubServerRule. The existing tests passing unchanged is the main check. A small test of the rule itself could confirm that the property is set while tests run and cleared afterwards.